Callers that want an image from the classpath have to look it up through FileFind themselves and then build an ImageIcon, each handling a missing file its own way. I want one way to get an icon by file name, and null when the image is absent.

FileFind already resolves file names against the classpath. getURL returns a URL, and findInputStream opens a stream, with the option of reporting when the file is not found. There is no helper that returns a Swing image. So GUI code probably builds an ImageIcon from getURL each time, and whether it guards against a null URL is up to each caller. A null URL handed straight to ImageIcon would fail, so I want that check made in one place.

I'll add a static getImageIcon that calls getURL and returns null when the URL is null, or a new ImageIcon built from the URL otherwise. I use the URL rather than the input stream because ImageIcon loads from a URL directly and getURL already does the lookup. I'll import javax.swing.ImageIcon. A test should check both cases: a known image resource gives a non-null icon, and a missing name gives null with no exception.